Hawk's movement scoring loop computes several values for each enemy that nothing ever uses. These are a segment distance (angle3), a cosine term (angle2) and headingCos. The same holds for a leftover priority local in the WideLock radar. This dead work makes the already dense risk code harder to read and adds allocations per candidate point. It should go, and movement and radar behaviour should stay exactly the same.

For each enemy and each candidate testLoc, the Hawk risk loop builds a Line2D.Double from Module.myLocation to e.location. From it the loop takes angle3 as 8 over ptSegDist(testLoc), and it computes angle2 as the absolute cosine of the difference between two absoluteBearing calls times 5. After the clamped PI/2 angle term, it also computes headingCos from e.absBearing and testHeading. As far as I can tell none of these three locals feeds grav, health, the angle term, currentlyAttacking or testPerimeter. I still need to check the rest of the method body to confirm nothing further down reads them. The work is pure overhead inside a hot loop, and angle3 can even divide by zero when testLoc lies on the segment. The result is unused, but it is still noise.

If those are the only users, the Line2D import becomes unused too, so I drop it as well. In WideLock the int priority is declared and never used, so it goes along with the rest. This cleanup should be purely behavioural no-ops. A useful check is that Hawk's chosen destinations and WideLock's target choice come out identical for a fixed set of enemy states before and after.